The shared-preferences helper in the S_p package is named S_p_c, which tells readers nothing about what it does. Every activity that clears the stored user id on forced logout refers to it. Give it a descriptive name so these call sites read clearly and new code is easier to follow.

Right now Create_team_success imports S_p_c and, in Move_to_login_page, builds a new instance with the activity as context and calls Clear_user_id. It then starts Reg1_ with NEW_TASK and CLEAR_TASK. The same pattern repeats in Choose_team_name, Select_wise_captain, Join_team_to_event, Match_view, Event_view, Fetch_user_transaction_history, Select_sponser_for_team and Other_user_team_add_and_view. The last one also keeps the instance in a field named s_p_c, and I'll rename that field to match.

This is a pure rename to Shared_preference_class. Clear_user_id, the constructor taking a context, and the intent flags all stay as they are, so behaviour doesn't change. A rename rather than a wrapper or alias avoids leaving two names for one class. Every importer has to move together or the build breaks, and some likely sit in files I haven't touched yet, so I'll search the whole project for S_p_c. No new test is needed. A successful compile, plus checking that forced logout still clears the user id, confirms it.